The order finish request writes each property's name and value into the XML without any escaping or null handling. A value containing a quote, ampersand or angle bracket, or a missing value, yields broken or misleading XML. Properties should serialize as reliably as in the order declaration request.

Right now OrderFinishRequest builds its properties block by hand and drops property.name and property.value straight into name="..." and value="..." through string templates. A double quote or ampersand in a value ends the attribute early or makes the document malformed, and a null comes out as the literal text "null". The order declaration side already has a shared stringifyAttribute helper for attributes, so I'll import it from the orderdecleration package and use it for both attributes. I prefer that to writing a second escaping routine here, which could drift from the first.

I place the two helper calls next to each other with no literal space between them and none before the closing slash. That only gives valid output if the helper adds its own separating whitespace and handles null by leaving the attribute out. I still need to read stringifyAttribute to confirm both. A test should cover a value with a quote, an ampersand and angle brackets, one with a null value, and check that the output parses as XML and keeps the original text.